The settings screen picks which user-manual dialog to show by comparing the status code against bare numbers (0 and 2). These values have to match what the settings view model sends, but nothing ties them together. The check should use the view model's named status values so its meaning is clear and cannot silently drift.

Right now `showDialogForUserManual` switches on `availabilityStatusCode` with literal `0` and `2`. For 0 it shows a confirm dialog titled `title_no_internet_access` that offers the offline manual. For 2 it shows a single-action dialog titled `title_manual_missing`. Anything else falls through to the no-internet message. The view model already defines `USER_MANUAL_FOUND` and `USER_MANUAL_MISSING` for these outcomes, so the activity duplicates their values by hand. If either constant changes, the branches would quietly show the wrong dialog. I'll switch the `when` branches to those constants and update the KDoc so it names them instead of numbers. The `else` branch stays as it is.

I could replace the Int with an enum or sealed type, but that changes the `SettingsView` interface and the view model's calling code. Using the existing constants keeps this a local change. I should still confirm the constants equal 0 and 2, so behaviour is unchanged, and that they are accessible from the activity. A test should call the method with each constant and with some other value, and check that the matching dialog appears.